The store view model starts its repository requests through a lambda-based helper called `enqueue`. That name probably overlaps with the networking library's own asynchronous method, so call sites are ambiguous and easy to misread. The helper is getting a distinct name, and the view model's call sites need to follow. Nothing else should change: the same network-availability checks, the same error-first and success-second callbacks, and the same order of side effects.

Five methods in StoreViewModel call `enqueue` on the object the repository returns: searchProducts, checkForceUpdate, sendInAppPush, fetchStoreData and sendPushNotification. Each one runs only when `MyApplicationKt.isNetworkAvailable()` is true. Each passes an error lambda first and a success lambda second, and these forward to the caller's blocks or to the ResponseCallback3 methods. The helper behind `enqueue` is being renamed to `execute` elsewhere in the project, so these five call sites stop resolving unless I update them. Otherwise they could bind to a different `enqueue` overload, which is probably the confusion that motivates the rename.

I rename at the call sites and do not keep `enqueue` as an alias. An alias would leave the ambiguity in place. The argument shape stays exactly the same, so the lambdas move over unchanged. The comment in searchProducts says the latest result is stored before successBlock runs, and that ordering has to survive the rename.

The one real risk is the meaning of the new name. With Retrofit-style calls, `execute` usually means a blocking request. I still need to check that the renamed helper keeps dispatching off the calling thread and still delivers callbacks where the UI expects them. If it blocks, these view model methods would stall the main thread. I also need to search for any other callers of the old name. A test should confirm three things: the error lambda alone fires on failure, the success lambda alone fires on success, and searchProducts has its latest result set by the time successBlock runs.